The click-support helper keeps a static registry so that each RecyclerView gets only one helper. Helpers and their lists are never freed, even after a screen is destroyed, so old RecyclerViews pile up in memory. The registry should stop keeping lists alive while still returning one helper per list.

The static `anexados` map is a `WeakHashMap` keyed by RecyclerView, but the value it stores is the `ItemClickSupport` itself. That helper holds a strong `recyclerView` field. A `WeakHashMap` keeps its values strongly, so each value keeps its own key reachable. The weak key never clears, and every list ever passed to `addTo` stays in memory along with its adapter and context.

My fix is to store a `WeakReference` to the helper as the map value. `addTo` then reads the reference and treats a cleared one like a missing entry, creating and registering a fresh helper. The helper probably stays alive while its list does, because the list likely holds listeners the helper installs, but I still need to confirm that. If nothing else holds it, a later `addTo` call would return a new instance, so the one-per-list promise only holds while the helper is still reachable. A test should check two things. Calling `addTo` twice on the same list must return the same instance. Once the list is no longer referenced and garbage is collected, its entry must drop out of the map.